NetImageView calls file.length() in three places and throws the result away. The calls do nothing, add a needless filesystem query each time an image loads, and make readers think the size matters. The dead calls should go, and image display should stay exactly as it is.

Three places call length() on a File and drop the result: the two Handler handleMessage bodies that load from cachePath, and the branch that loads from imgFilePath. One of them already has a comment saying the result is discarded. Nothing reads a value or branches on it, and nothing is assigned. So the only effect is a stat on the filesystem. I could make the calls meaningful, for example by skipping empty files before decoding. That would be a behaviour change, though. This task is just cleanup, so I'll delete the calls and keep the exists() checks and the decodeFile/setImageBitmap calls as they are.

Edge cases stay the same. Missing files still skip the load, and an OutOfMemoryError is still caught. In the third site the call sits inside the try, but length() doesn't throw OutOfMemoryError, so moving it out of the try changes nothing there. The File import is still needed because exists() uses it. A test should confirm that an existing cached file is still decoded and set, and that a missing one is left alone.